The friend-list data returned by the friend center client is typed as GroupMember2, and its class comment says "群成员" (group member), even though these records describe a user's friends. The same name runs through the member callbacks, the friend manager and the friend database mapping, which makes the friend code misleading to read and easy to confuse with real group-membership code. The friend records should carry a name that says they are friends, everywhere they are used.

Right now parseFriendData and both getFriendData overloads in FriendCenterClient take an ArrayList of GroupMember2. The parser builds each entry with new GroupMember2(), calls unpackData(buf) on it, and adds it to the list. The type itself is a Packable whose only doc comment calls it a group member, but everything downstream treats it as a friend. FriendManagerImpl fills it from the friend version sync. DbFriendManager.refreshAll and FriendEntityMapper.transform turn it into FriendEntity rows.

I am renaming the class to FriendInfo, fixing its comment to "好友", and following the name through every signature. The other option is to keep GroupMember2 and only add comments. That leaves call sites misleading, and it keeps the friend data tied to group naming. The rename changes types only. The wire format stays the same because unpackData and the fields are untouched, and nothing new gets parsed. In the client, that means the two public getFriendData overloads, the static parseFriendData, and the local construction inside the loop. GroupMembersCallback.__process and its abstract onMembers need updating too, along with every subclass that overrides onMembers. Those subclasses are probably spread around the app and still need a search, as does any other import of GroupMember2.

Since behaviour should stay the same, the compiler is the main check. A round-trip test that packs a FriendInfo and sends it through parseFriendData should give back equal fields. The existing mapper rules are worth pinning down as well: a null member throws, and a null or empty collection gives an empty list.